Reading through the Kerberos input stream fails when a charset or property name in its decoding step comes out empty. Depending on the path it hangs, runs off the end of an array, or rejects the name outright. An empty name should fall back to the platform default charset. The output stream needs the same fix so both sides agree.

In the charset state machine, cases 1 and 2 pass `name` straight to `Charset.forName`, which rejects an empty string. The default case calls `System.getProperty(name)`, which also rejects an empty key. The helpers underneath fail on empty input too. In `toChars`, the loop only returns when the length is at least 2 and keeps repeating while the length is 0, so an empty array spins forever. `decodeString` is a do-while, so it reads `chars[0]` even when the array is empty. The default case itself builds its comparison value from `decodeString(toChars(""))`, so that path probably never completed.

The plan is to treat an empty name as a request for `Charset.defaultCharset()` in cases 1 and 2. The default case gets a `!name.isEmpty()` guard before the property lookup. `toChars` will return whenever the length is not 1, and `decodeString` becomes a plain while loop, so empty arrays pass through untouched. Length-1 and longer inputs keep their current handling.

`KrbOutputStream` holds the same code with its own XOR constant and needs identical edits. Tests should check three things:
- `toChars` and `decodeString` turn empty input into an empty string without hanging.
- An empty name selects the default charset.
- Non-empty names behave as before.